In the unfold activity, the field that chooses which category tab is selected at startup is named as if it held a category id. It actually holds a tab name: the category's name, an empty string, or "全部". A comment explains the mismatch, which is a sign the name misleads readers. The item-click handler's parameter also has an unclear name. Both should be renamed so the code says what it holds, with no change in behavior, and the apologetic comment should go.

In onInitViews, the intent's "extra_curr_cate" decides how the screen starts. If the category has an id, cateId takes that id and the default-tab field is set to an empty string. If it has no id, the field takes currCate.name. If there is no category at all, the field takes "全部". Later, the field is passed to tabBar.selectTabAsync inside a postSafe runnable, which selects a tab by its label. So the field never holds an id, even though it is called defaultCateId and sits next to cateId, which does. The comment has to warn that it "holds a tab name for selectTabAsync, not an id".

The clean fix is to rename the field to defaultCateName and drop that warning sentence from the comment, keeping the part that explains the three cases. Another option would be to make the field really hold an id and look the tab up by id. That would change how selectTabAsync is driven, and it would not work for categories that have no id. So the rename is the honest fix. The field is private, so its uses are the assignments in onInitViews and the selectTabAsync call. I still want to search the file for any other reference before renaming.

While here, onItemClick's parameter is called data2 only because the cast local is already called data. Renaming it to item reads better and clashes with nothing. Behavior must stay identical: the empty string in the id case still goes to selectTabAsync, as before. A test should pin down which tab ends up selected in each of the three startup cases. It should also check that clicking a free, bought or own item still opens BaseDetailActivity.